Passkey sign-in does not work when the server runs as a DMZ in front of an inner server that holds the user accounts. Today the DMZ mints its own challenge and tries to find and check the account locally, but it has neither the users nor the stored passkeys, so passkey sign-in through a DMZ cannot succeed. Starting a passkey sign-in and identifying the signing user should be answered by the server behind the DMZ. Clear errors should come back when that server does not respond, so users behind a DMZ can sign in with passkeys.

Right now `begin(SessionCrush)` always calls `begin(s.passkey_host())`, which makes a local challenge. The verification path, once `offered()` passes, pulls the challenge from `clientDataJSON` with `challengeOf`, uses it up with `take`, and then goes on to find the account. On a DMZ none of that can work. The challenge has to belong to the server that keeps the users, because that is where the answer will be checked, and that server is also the only one that knows which account a `userHandle` and `rawId` belong to.

When `Common.dmz_mode` is set, I want both steps sent inward through the queue already in `Common.System2` under `branevik.dmz.queue`. That means a Properties action with a type, an id from `makeBoundary()`, the fields, and `need_response`, then a wait of up to 60 via `UserTools.waitResponse`. I'll put this in one small helper so that begin (`PASSKEY:SIGNIN_BEGIN` with `browser_host`) and the user lookup (`PASSKEY:SIGNIN_USER` with `userHandle`, `rawId`, `clientDataJSON`) share it. A null or empty answer, or an exception, should turn into an "ERROR:" string saying the inner server did not answer. That fits the existing "or why there is none" contract of begin. The lookup reply has to start with "OK:". Anything else is thrown as an exception whose message is the text after the first colon. On success I keep the relay header in the session as `passkey_relay` and return the user name with the rawId. The real signature check then happens inside, relayed with GET:USER. That handler probably still needs a look to make sure it reads `passkey_relay`.

The change to second-factor setup token redemption, also relayed as `setupRedeem`, goes along with this. Tests should cover these cases: begin in DMZ mode returns the inner response, or the ERROR text on timeout. A non-OK lookup throws the inner message. An OK lookup returns the user and stores the header. Behaviour outside DMZ mode stays the same.